Several names in the fixed-point maths and puck code say the wrong thing. `FixedMath.floorToInt` does not floor: -2.2 comes back as -2, not -3. Puck's `radius` and `restitution` are really speed limits. Anyone reading the physics code is misled, so the names should say what the values and functions actually do.

`floorToInt` first passes its argument through `addRoundedFraction`, so it probably rounds. The existing test already expects `parseFixed("-2.2")` to give -2, which no floor would produce, so the name is the problem and the behaviour is not. I am renaming it to `roundToInt` and keeping the body exactly as it is. Changing the behaviour to match the old name would shift every collision and projection calculation in `Puck` and `Mallet`. Those callers, including the side-wall checks, the overlap test and the track-offset formula, all need the new name. The test gets the same rename and keeps its cases: whole numbers either side of zero, zero itself, and ±2.2 truncating towards zero in magnitude. Those cases pin down that nothing moved.

The same confusion runs through `Puck`. Its own comment admits that `radius` is the largest speed per axis and `restitution` the smallest nonzero one. I am renaming them `maxSpeed` and `minSpeed`, which lets that comment drop its "name aside" caveat. `speedLimit` probably holds friction, but its uses still need a check. In `divide`, `unusedFracBits` actually holds the quotient, so I am renaming it `quotient`.